In the reward list adapter, scrolling makes the list of tracked row views grow without bound. Every time a row is reused it is added again, so recycle() visits the same view many times and the list keeps growing. All price views also hold one and the same reward-colored pill background object, so those rows are tied to a single drawable. Each row should be tracked only once, and each price view should have its own badge background.

Right now getView appends a new WeakReference to viewRefs on every call. That includes calls where convertView is reused. The field's own comment admits entries can repeat. On a long scroll the list fills with many references to a handful of rows, and recycle() walks all of them. The fix is to track a view only when it is created, which is when convertView is null. I still need to confirm that the view returned in that case is the freshly inflated one, so that each row is added exactly once. The comments on viewRefs and at the add site also need rewording so they stop describing duplicates.

For the badge, every price view gets the single badgeBackground instance. A Drawable has one set of bounds and one callback. When several views share it, they overwrite each other's bounds, and invalidation reaches only the last view that set it. I give each price view its own instance through getConstantState().newDrawable(). The copies share the gradient and stroke state, but each has its own bounds and callback. This keeps the setup in the constructor unchanged, and I don't have to rebuild the gradient, corner radius and stroke for every row. The constructor comment about the shared pill needs updating to match.

A test should scroll through more items than fit on screen and then check that viewRefs holds no more entries than the number of rows actually created, with no view appearing twice. It should also check that two bound price views with the badge style hold different drawable instances.